The code that sets a clip as ringtone, notification sound or alarm sound identifies the sound type with bare literals 1, 2 and 4. These happen to match the Android ringtone type values, but nothing in the code says so, which makes the intent hard to read and easy to break when someone edits one place and not the others. The selection should name the platform's own ringtone, notification and alarm types directly, so the meaning is clear, stays consistent everywhere, and keeps behaving exactly as it does today.

Today the context-menu handlers call setAsRingtone with the integers 1, 2 and 4 for ringtone, notification and alarm. Inside the activity the same integer, called bitmask, is checked in several places. When voice is false and bitmask equals 1, a toast tells the user the ringtone can't be set on wifi. A switch on bitmask with cases 1, 2 and 4 picks the display name from R.string.ringtone, notification_sound or alarm_sound. The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the bitmask probably ends up being passed to RingtoneManager, but the literals hide that link.

I will import android.media.RingtoneManager and use its constants at every site: the three setAsRingtone calls, the wifi check, and the switch cases. They are compile-time constants, so the switch stays valid. I am not adding my own constants or an enum, because the platform already defines these values, and reusing them ties our code to the API the value is meant for. The values do not change, so runtime behaviour stays exactly the same.

Other code that passes or tests this integer also needs checking. Any remaining literal 1, 2 or 4 used for a sound type, especially where setAsRingtone hands the value to RingtoneManager or where other files were touched, should use the same constants. A test should confirm that each menu item still gives the matching name string, and that the wifi toast still appears only for the ringtone type when voice is false.